Screen and size helpers and the multitype adapter base are each imported from several different in-house packages across the app, so binders like IndexTabBinder depend on scattered, inconsistent utilities. Every affected file should use one shared set of imports for dp conversion and the adapter base.

IndexTabBinder pulls BaseItemAdapter and ItemClickListener from app.core.multitype, and its dp conversion goes through ScreenUtils from common.util.android.tools. It uses that conversion to give the first tab, at adapterPosition 0, a 16dp left margin, and all other tabs a margin of 0. Other binders import the same concepts from yet other places, such as app.res.adapter and app.ui.util, so one idea lives in several packages. The plan is to take BaseItemAdapter from com.renvozo.rensarix.core.widget.multitype, ItemClickListener from app.callback, and ScreenUtils and SizeUtils from the blankj utilcode library. Dp conversion belongs to SizeUtils.dp2px, not ScreenUtils, so the call site moves to SizeUtils. The ScreenUtils import may still be needed elsewhere in the file.

The 16dp value and the position-0 condition stay exactly as they are. Other binders that call BaseItemAdapter need its type arguments now, so EncyTitleBinder and EncyDetailProjectBinder become BaseItemAdapter<Any, RecyclerView.ViewHolder>. It still needs checking whether IndexTabBinder's supertype needs the same treatment. A quick check should confirm the first tab's margin still matches 16dp at runtime.